The pay screen uses two separate holder types for the same job. It wraps itself in one holder for the payment path read by PayUsingDismissListener and in another, GCProductOrderResponseHandler, for the gift-card product order path. Both only carry the fragment whose payment answer is being handled. We want one shared holder on both dismiss paths, so there is less duplicate code and the two flows can't drift apart.

Right now, when a gift-card product order payment succeeds (data.success == 1), the status dialog's onDismiss creates a GCProductOrderDismissListener. It wraps the fragment in a GCProductOrderResponseHandler. This happens at two call sites in PayUsingGCBalanceOrVoucherFragment. The fragment already defines a nested PaymentResponseHandler that holds a public final reference to the fragment, and PayUsingDismissListener reads it. That holder already does what the gift-card path needs. A second holder type is redundant, so I'll point the gift-card path at PaymentResponseHandler instead of keeping both.

In GCProductOrderDismissListener, both the handler field and the constructor parameter change to PayUsingGCBalanceOrVoucherFragment.PaymentResponseHandler. Both call sites then pass new PaymentResponseHandler(PayUsingGCBalanceOrVoucherFragment.this). The Javadoc on PaymentResponseHandler will name GCProductOrderDismissListener as a reader too. Anything else that builds or references GCProductOrderResponseHandler still needs a search. Once nothing uses it, the class can probably be deleted. The success check and the data and responseOrder arguments stay as they are, so the behaviour on dismiss should not change, as long as the listener only reads handler.fragment. Its body still needs a look to confirm that. A test should dismiss the payment-done dialog with success == 1 and check that the listener gets the same fragment instance and runs its follow-up. With success other than 1, no listener should be invoked.